The home-screen presenter, its model and contract use names that mislead readers. The presenter's constructor calls its two arguments a base URL and a serial-executor flag, and its comment repeats that, although they are a class name and a show-dialog flag. The "services opened" lookup takes a house id but is called propertyId, libraryId or shopsId depending on the file. Several locals (parseToT, bDataBean, max/min, musers, intent2) say nothing about what they hold. Please rename these so each name says what the value is, with no change in behaviour, so the next person reading this code is not misled.

Right now the NewMainHomePresenter constructor takes (String baseUrl, boolean serialExecutor), passes the boolean to super and the string to new NewMainHomeModel(baseUrl), and its Javadoc says the same. NewMainHomeModel's constructor also calls its argument baseUrl and hands it to BaseModel. As I understand these base classes, the boolean controls whether a dialog is shown and the string is the class name. So the names and the comment describe something the code does not do. Both values pass through without any change, so renaming them to className and showDialog and rewriting the comment to match changes no behaviour. The constructor is called with positional arguments, so callers need no change.

The findItemsGroup path is the worst case. The contract's Presenter method calls its parameter libraryId. The contract's Model method calls it shopsId. The presenter and model both call it propertyId, and the model needs a comment to explain that propertyId goes out under the key "houseId". The value is the house id that NewMainHomeFragment resolves in setHomeBeanid. I'll name it houseId in all four signatures. The model's explanatory comment then has nothing left to explain, so I'll drop it. The request key stays "houseId", and the URL, UrlStore.Cos.findItemsGroup, stays the same.

The rest are local names. In the ad-refresh handler, bDataBean holds the DataBean parsed from DDSP.getHomeAdsenseData(), and its popup, start-page and details-page indexes are copied onto the fresh data before it is saved. I'll call it cachedData. The two callbacks that call a parsed result parseToT, which is also the method's name, become result in the invite check and messagesResponse in the messages refresh. The fragment's max and min fields are scale limits (1.3f and 1.0f) used for the first tab and in the select/deselect animators, so maxScale and minScale fit. musers in setHomeList becomes homeList. In setHomeBeanid, the parameter getmHouseId and the local mHouseId, which looks like a field, become houseId and selectedHouseId. In the shops fragment, intent2 becomes groupBookingIntent, since it opens GroupBookingDetailsActivity when the activity type is 4.

I'm not using this pass to change logic, even where the comments point at weak spots. For example, cachedData's getData() is still called directly on the parse result, and Integer.parseInt still runs on the activity type. Those are separate concerns with their own risks, and mixing them into a rename would make this harder to review. I'll keep the existing comments that describe those assumptions and the invite fallback text "该小区无云门禁不可邀请". Their wording still applies under the new names.

Edge cases are mostly about not breaking anything. Every renamed local must be replaced at every use inside its scope. A missed one either fails to compile or, worse, shadows another name. The data and adListResponse names in the ad handler stay as they are, so the comment about them sharing one object still holds. The scale fields are private, and the parameter names on interface methods don't bind implementations, so nothing outside these files should break. I still need to search the project for any other NewMainHomeContract.Model implementation or any reflective use of the fragment fields before I can rely on that.

Since behaviour shouldn't change, a test should pin down behaviour, not names. findItemsGroup should still send its argument under "houseId". An ad refresh with a cached entry should still carry over popupIndex, startPageIndex and detailspageIndex into the saved JSON. A failed invite check with an empty message should still show the fixed fallback text. A null message response should trigger onRefreshError without an error message. The first tab should still start at scale 1.3.